On the food details screen reached from search, the flag and options buttons are bare icons, so users cannot tell what they do. Each should show a word sitting exactly over its icon, and tapping the word must still work the button underneath. Cancel should read as a plain text button with a clear background and should return to food search, whether the user came from a search result or from creating a food. The shopping-list download button needs the same kind of word.

Today FoodTest presses the flag with click(R.id.add_food_flag), calling the image button directly. Once a word sits on top of each icon, that no longer proves anything a user would see: a direct call skips whatever is drawn over the button, so a label that swallows touches would still pass. I need a tap that goes through the window the way a finger does. So AppTest gets a tap(view) helper. It sends a down event and an up event to the root view at the centre of the target, then idles the main looper. The flagging test then taps the flag's label rather than clicking the button.

The new test opens "banana" from search and, for both flag and options, checks that the label's left, top, right and bottom match its button's exactly. It also checks that the label is wider than its measured text, so the word fits and is not clipped. Tapping the options label must open the popup with "Edit Food" and "Delete Food", which shows the touch reached the button. Cancel is a MaterialButton whose background tint has alpha 0 for its current state. The test presses it twice. The first press is from the result, landing on SearchFoodFragment. Then it goes to CreateFoodFragment through create_food_button, and the second press must also land back on search.

For the shopping list, the download label probably has zero width until its page is laid out. I assert that before next(), then idle the looper so layout finishes, and only then tap the label, because tapping a view with no size would miss it. The layouts and fragments still need a look to make sure labels let touches fall through.